The main screen's title, the model samples, and the rotating hints in the home input box currently come only from bundled string resources. Server-provided UI text, once stored locally, should be shown instead. The bundled resources should remain the fallback when nothing is stored.

NesunDbManager today exposes session queries (such as getSessions by status) and deleteAll over the OrmDatabase. It has no way to read the stored UI-text record. That record is meant to be a single-row table, so I want one accessor. It queries AppUiModel with no selection and returns the first row, or null when the table is empty. I'm not returning the raw list, because callers would then have to decide which row counts. Returning null keeps the empty case explicit, so a helper can fall back per field to R.string defaults. I'm not throwing on an empty table either, since an empty table is the normal state before the server text has been fetched.

The edge cases are an empty table, which gives null, and more than one row, which probably shouldn't happen. In that case I take whichever row the query returns first. Another step still has to write the row and keep it to a single entry. A test should insert zero rows and one row and check that the accessor returns null and that record.